The image loader's configuration builder has its names crossed, and it matters because the settings do not reach the cache they are named for. The field called imageDecoder holds the application Context, and the real decoder sits in imageDecoder2. The disk cache size, file count and file name generator build the memory cache. The memory cache size builds the disk cache. The limited-age option wraps the disk cache. The processor interface is called MemoryCache, and the displayer type is called ImageMemoryCache. I want each name to say what the object is, and each setting to configure the cache it names.

Right now ImageLoaderConfigBuilder keeps the application Context in a field named imageDecoder, which the constructor fills from a parameter named bitmap. The actual ImageDecoder is in imageDecoder2. In build(), the branch guarded by memoryCache == null gives diskCacheFileNameGenerator a default and calls DefaultConfigFactory.createMemoryCache with the Context, that generator, diskCacheSize and diskCacheFileCount. The branch guarded by diskCache == null calls createDiskCache(memoryCacheSize). When useLimitedAgeDiskCache is set, diskCache is wrapped in a LimitedAgeDiskCache. ImageLoaderConfig reads builder.imageDecoder for its Resources and its cache directory, and it carries comments explaining that the field is really a Context. Those comments are the clearest sign that the names are wrong.

The cause is a set of swapped labels that spreads across several classes. The processor interface in core.process is named MemoryCache, and the displayer is named ImageMemoryCache. FileNameGenerator sits in a memory.naming package even though only the disk cache uses file names. The factory methods pair the wrong inputs with the wrong products. Because the names are tangled together, fixing one in isolation would leave the others contradicting it, so they all have to be straightened at once.

I do not want to fix this by adding more comments, or by keeping the odd names and only rewiring the sizes. The config comments show that approach already failing. So the builder gets context and imageDecoder fields. The disk branch builds diskCache from the Context, generator, disk size and file count. The memory branch builds memoryCache from memoryCacheSize alone. The age-limited option becomes useLimitedAgeMemoryCache and wraps the memory cache in a new LimitedAgeMemoryCache in cache.memory.impl. For now that class is a bare BitmapMemoryCache subclass that does not keep the wrapped cache or the executor, because nothing reads them yet. The other renames follow the same idea. MemoryCache becomes BitmapProcessor for bitmapPool and for the pre- and post-processors. ImageMemoryCache becomes BitmapDisplayer. FileNameGenerator moves into cache.disk.naming.

There are a few edge cases. The file name generator should still get a default only when the builder has to create the disk cache itself. If a caller supplies its own disk cache, the generator stays null, and I keep that rule with its comment moved to the disk branch. The decoder default is still created from enableLogging as it stands at build time. The order in which the two caches are created does not matter, since neither depends on the other. Both factory methods currently return fresh instances and ignore the sizes. So the rewiring fixes where values are sent, but it does not yet make them take effect.

Several other places have to change with it. In ImageLoaderConfig, the reserve cache becomes reserveDiskCache, a DiskCache built by createReserveDiskCache from the Context's cache directory. Resources come from builder.context, and imageDecoder is read from builder.imageDecoder. DisplayImageOptions and its builder get the new type names, and so does DefaultConfigFactory. Whatever public setter toggles the limited-age flag probably needs renaming too, along with its callers and any imports of the old packages. I still need to check those.

A test should pin down four things. First, that build() leaves diskCache as a DiskCache and memoryCache as a BitmapMemoryCache. Second, that enabling the limited-age option turns memoryCache into a LimitedAgeMemoryCache and leaves diskCache alone. Third, that the file name generator stays null when a disk cache is provided and gets a default when it is not. Fourth, that ImageLoaderConfig exposes the builder's decoder and a non-null reserveDiskCache.